On the discover screen, the facility logo pages flip on a timer. If another screen covers the discover screen without fully hiding it, for example a dialog-style activity, the pages are paused and resumed but never stopped. Each resume then starts another timer while the old one keeps running. The pages end up flipping more often than intended and leak timer threads. After a pause and resume, each logo page should run exactly one timer. The old timers should be gone.

FacilityFragment3 creates a fresh Timer on each resume. Its comment explains why: a cancelled Timer cannot be rescheduled. FacilityFragment1 and FacilityFragment2 probably do the same, which I still need to confirm. All three fragments cancel the timer only in onStop. Resume pairs with pause, not with stop, so a pause followed by a resume with no stop between them leaves the previous Timer alive and adds a second one. Every such cycle adds another thread that flips the logos.

The fix is to move the cancellation from onStop to onPause in all three fragments, so it pairs with where the timer is created. I prefer this to guarding the resume path, such as reusing an existing timer or cancelling before creating a new one. Moving the cancel keeps the lifecycle symmetric, and the timer no longer runs while the page is paused, which is also correct. Every stop is preceded by a pause, so the fully hidden case is still covered. FacilityFragment2's timer can be null, so its null check stays, and its comment should mention onPause instead of onStop. FacilityFragment3's comment about needing a new timer on each resume also needs to say onPause.

For the test, I count live threads named "Timer-" before opening the screen and after selecting the third facility type. That gives me the set of logo timers. Then I pause and resume the activity. Timer.cancel lets its thread exit asynchronously, so I poll until none of the original threads remain. Finally I assert that the number of new timer threads equals the original count: one timer per page, not two.